The data-binding classes compare incoming variable ids against the bare numbers 164 and 166, and pass those same numbers when they notify property changes. If the app's generated BR ids ever shift, setViewHandler and setViewModel silently stop being matched and notifications go to the wrong property. The binding code should follow the real viewHandler and viewModel ids automatically.

Right now setVariable in FragmentParentMainBindingImpl routes a variable by checking 164 == variableId for the view handler and 166 == variableId for the view model, and returns false for anything else. setViewHandler and setViewModel then call notifyPropertyChanged(164) and notifyPropertyChanged(166). The comments say these numbers must be the ones the setters notify with, but nothing ties them to the BR class. Adding or renaming a bindable property elsewhere could renumber the ids. The layout would then reject its own variables or notify observers about the wrong field. The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel by name. Then the check and the notification read from one source.

The same literals appear in many other binding impls, including the dialog fragments, AwardTimeLine and Youtube. They all need the same change so no file keeps a stale number. The comments that still quote 164 and 166 probably need rewording too. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true. An unrelated id should return false. It should also check that the setters notify listeners with the BR ids.